When a price like "¥19.99" is formatted, the "¥" symbol and the ".99" part are both supposed to appear in the small red style, with the integer part in the big red style. Today the currency symbol loses its small styling and shows at the wrong size. Both ends should render small, in both the detail and non-detail layouts.

In the else branch, the same `redSmall` object is passed to `setSpan` twice: first for range 0 to 1 (the "¥") and then for the decimal range. A Spannable holds each span object only once, so the second call moves `redSmall` to the decimal part and the symbol is left without it. The first branch probably has the same issue with `redSmall_12`, which is likely applied to index 0 earlier in the method. That needs checking, but the decimal range there reuses that object too.

The fix is to give the decimal range its own fresh `TextAppearanceSpan`, built from `activity` with `R.style.style_red_12` and `R.style.style_red_small`. I should confirm those are the styles `redSmall_12` and `redSmall` come from, so the look stays the same. Creating a new instance is simpler than adding more named fields. The offsets stay the same, so this still assumes `strAmount` has exactly two decimals. A test should check that two separate spans cover index 0 and the last three characters.